Analytics event action names are typed as raw string literals at every call site, such as "orderCancelledOrder", "dialToOrder" and "onCreate". The same name is repeated across several fragments, so a typo would quietly split one event into two in the reports. Every action name should come from one shared definition, and the names that reach analytics should not change.

In this fragment, cancelling an order sends an Order-category event through AnaliticsHelper.send with the literal "orderCancelledOrder", and the wait duration in seconds as its value. OrderExecutionFragment sends the same action with its own copy of that literal. "dialToOrder" is likewise repeated in two executor fragments. The helper's default overload passes a hard-coded "onCreate". Nothing keeps these copies in agreement, and the compiler cannot catch a misspelling. I'll put the action names on a single AnaliticsConstants class next to AnaliticsCategory, prefixed by category (ORDER_CANCELLED_ORDER, EXECUTOR_DIAL_TO_ORDER, OPEN_ACTIVITY_ACTION), and reference them from every caller.

The harder alternative would be an enum, or folding the name into AnaliticsCategory. The send overloads take a plain String simpleActionName, though, so String constants need no signature change. Each constant's value must equal the literal it replaces exactly, or existing dashboards break. A small test should assert each constant's string value, including the "onCreate" default.